The emoji helper still logs through the short one-letter methods on the app's logger, `AppLogger.d` and `AppLogger.e`. The logger's public API is being moved to descriptive method names, `debug` and `error`, so that calls read clearly and every class uses one consistent vocabulary. Until this class follows, it keeps the old names in circulation, and the cleanup cannot be finished without breaking its build. Every log call here should use the descriptive names. The tags, messages and when each message is logged must stay exactly as they are now.

This helper handles the whole emoji lifecycle: installing the default pack from assets, downloading a zip over OkHttp, unzipping children, reading package info, resolving the current emoji directory and kicking off update checks from `initEmoji`. Along the way it logs under the tag "emoji_util". Progress messages such as "loadDefault", "downLoadEmoji. url: ..." and "emoji path:..." go through `AppLogger.d`. Failure messages such as "getBitmapFromPath_fail", "downLoadEmoji onFailure", "unzip-fail" and "getEmojiPackageInfo_fail" go through `AppLogger.e`.

The need is a rename in the logger's API. The logger is moving to `debug` and `error`, and this file is one of the callers that has to move with it. The fix is a mechanical substitution: every `d` becomes `debug` and every `e` becomes `error`. The level of each call stays what it is, and so do the tag strings and message text. I shouldn't take the opportunity to reword messages, merge the `e.printStackTrace()` calls into the logger, or fold exception objects into the log calls. Those changes would alter what shows up in logs and would widen a rename into a behaviour change. Keeping this commit a pure rename keeps it easy to review.

I have to be careful with the error paths inside the OkHttp `Callback`, that is, `onFailure` and the catch in `onResponse`, and with the catch around `ZipUtil.unzip`. In each of those places only the log method name changes. The fallback calls to `installDefault()` and the `saveVersion` call that runs only after a successful download have to stay exactly where they are. The message concatenating `e.toString()` in `onResponse` keeps its format too.

Other files change alongside this one. Probably `AppLogger` itself gains `debug`/`error` or renames `d`/`e`, and the remaining callers across the project get the same treatment. I still need to check whether the old short names are removed or kept as deprecated aliases. If they are removed, any straggler calls, including ones in parts of the file I'm not editing, will fail to compile, and a project-wide search for `AppLogger.d(` and `AppLogger.e(` should confirm nothing is left. I should also confirm the new methods take the same `(String tag, String msg)` parameters, so that no overload resolution changes.

There is little to unit-test in a rename. The compiler is the main guard. If a test harness can capture logger output, a useful check is that `installDefault` still emits "loadDefault" at debug level under "emoji_util". Another is that a failed download still logs "downLoadEmoji onFailure" at error level and then falls through to the default install. That would pin down that levels and tags survived the rename.